In the seat-preference test, the seat bridge's setSeat is called directly on the test (main) thread. A real WebView never calls it from there; it calls it from its own thread. The test should reproduce that, so that any problem setSeat has when called off the main thread shows up in tests rather than on devices.

Right now the test follows the rooms screen into PreferSeatTicketingActivity and takes the first seat with firstSeat. It then casts bridge(map) to PreferSeatTicketingActivity.SeatJsBridge and calls setSeat(seat[0], seat[1], seat[2]) straight from the test thread, which is the main looper. Any UI work inside setSeat therefore runs on the main thread by accident. A WebView's JavaScript interface calls arrive on a background thread, so if setSeat touches views or finishes the activity without posting to the main thread, this test would still pass.

I'll run the call on a new Thread, start it, then join it before the existing waitFor, which waits until the activity is finishing or an alert dialog appears. Joining ensures the call has returned, and waitFor then picks up whatever setSeat posted back to the main looper. If setSeat throws on that thread, the exception does not fail the test by itself, but the waitFor condition should then never be met. The activity code itself probably needs a look to confirm it posts its UI work back to the main thread. I'll add a comment explaining why the thread is used.